The ad-loading method on the widget holder takes parameters named `i`, `str` and `premioum`. These names say nothing about what they hold, and one is misspelled. The slot position, the keyword string and the premium flag are hard to tell apart at the call site and inside the body. This makes the targeting logic harder to read and review. I want the parameters to carry clear, correctly spelled names that match the targeting keys they feed. The ad requests must stay exactly the same, and the method names and argument order must not change, so callers are unaffected.

`loadPub` comes in two overloads on `WidgetHolder`. The short one forwards to the long one, passing null for the keyword string and the premium flag. The long one builds a `PublisherAdRequest.Builder` in two places, once on the first bind and once on the reload path. Each adds "up" from the singleton's user type, "pos" from `String.valueOf(i)`, "kw" only when `str` is non-null and non-empty, and "premium" only when `premioum` is non-null. The names `i` and `str` are generic, and `premioum` is a misspelling. Even the comment above the targeting calls the slot "index i" to explain what the variable means. That is a sign the name itself is not doing the job.

I am renaming `i` to `position`, `str` to `keywords` and `premioum` to `premium`, in both overloads and in every use in the two request-building blocks. I am also changing the comment so it speaks of "slot position". Java parameter names are not part of the method signature, so callers are unaffected. The types (`Content`, `int`, `String`, `Boolean`) and their order stay put. I am deliberately not merging the two duplicated targeting blocks or removing the redundant `.toLowerCase()` in the second one. Those would be behavioural or structural changes, and this is meant to be a pure rename. The existing comment already notes that both branches send the same text.

One edge case to watch: the new name `premium` matches the targeting key string "premium". That is only a string literal, so there is no clash, but I will check that no field named `premium` or `position` exists on the holder that a parameter would now shadow. A test should capture the request targeting and confirm it is unchanged: "pos" equals the passed position, "kw" is absent for null or empty keywords, and "premium" is absent for null and "true"/"false" otherwise, on both the first-bind and reload paths.